In the deal details dialog, the variable that holds the item number is spelled differently from the naming I want in this file. It appears in three places: the factory method's parameter, the local in loader creation, and the local in view creation. I want one new spelling used in all three places and in the comments that mention it, so the code reads consistently and one search finds every use. The dialog's behaviour, its arguments and its loader query must not change.

The item number appears in three separate scopes. `newInstance` takes it as a parameter. It stores it under the "id" key only when it is zero or more, so a negative value leaves the arguments unset. `onCreateLoader` starts a local at -1, reads "id" from the args if there are any, and returns null when the value is still -1. Otherwise it binds the value as the `_id=?` parameter for loader 66. The view-creation method copies `getDealId()` into a local, puts it into a fresh Bundle under "id", and calls `initLoader(66, args, this)`. None of these scopes share the variable, so I am renaming three independent names to `ItemNumber`, along with the one comment in `newInstance` that names it. Nothing else in the method bodies changes.

The new name is capitalised, so it looks like a type name. In `onCreateLoader` it also sits beside the loader-id parameter `id`, which drives the switch. I need to check that `ItemNumber` does not collide with a class or field reachable from this file. I also need to check that I don't mix up the item number with the loader id while editing. The Bundle key "id", the -1 sentinel, the `>= 0` guard and the value 66 all stay exactly as they are. The comment that says the view-creation Bundle always carries "id" stays true.

The renames in the click listeners and the other screens touch nothing in this file's interface. `getDealId`, `showRefundDialog` and `dismiss` keep their names, but I should still confirm that no caller relies on the old local names through reflection or string lookups. A test should pin down that `newInstance(-1)` leaves the arguments null and that a non-negative number is stored under "id". It should also check that `onCreateLoader` returns null for -1 and otherwise queries with that number as the `_id` value.